Several places in the app still build wrapper objects with the boxing constructors, for example new Integer(...) and new Boolean(...), only to read a number or a flag. These constructors are deprecated. The code should use the non-deprecated forms, and behaviour must stay exactly the same, including exceptions on bad input.

In SharedPreferenceManager, getFontSize reads the stored font size string, which defaults to "18", and turns it into a number with new Integer(fontSize). The content-language lookup does the same with new Integer(languageId) and widens the result to a long. DataConstants parses the same setting the same way. Each call builds a throwaway Integer and then unboxes it, and the constructor is deprecated. Integer.parseInt returns the primitive directly. It parses the same way and throws the same NumberFormatException on non-numeric input, so the existing comments about throwing stay true.

I choose parseInt over Integer.valueOf because valueOf would box again only to unbox. I also stay with int parsing rather than Long.parseLong: language_id is a long, but a larger parse would change which strings are accepted, and that is not the goal.

The Utils boxing goes the same way, using primitive booleans and String.valueOf for logging. A test should check that the default "18" gives 18 and that a non-numeric font size still throws.